Ads never start properly. On a fresh install nothing asks the user for consent, so the app-open ad and the ads SDK stay off. Even when consent was stored earlier, the start-up path leaves the SDK uninitialized and the app-open manager missing. The app should gather consent at launch and then start banners, the timed interstitial and the app-open ad. Users who removed ads should still see none.

Today the Application's onCreate sets up ads only when "Key_Is_Consent" is stored and adRemoveFlag is false. That block calls AppAdmob.initializeMobileSDK while appOpenAdManager is still null, because the manager is assigned only two lines later, after the observer is added. initializeMobileSDK also reads the lateinit consentInformation without assigning it. In a fresh process that read throws, the catch logs it, and the SDK is never initialized. MainActivity just calls loadAdmobAds in onCreate and runs no consent step. So on a first run the Application path never runs, and on later runs it fails anyway.

I'll move the setup into a public setUpAds on the Application. It creates the manager first, then registers the lifecycle callbacks, initializes the SDK and adds the process observer. Both the Application's onCreate and the new consent step in MainActivity call it. That consent step requests a consent info update, shows the form if required, and then calls setUpAds and loadAdmobAds when canRequestAds and Ad_Remove_Flag is false. Because both paths can run in one process, setUpAds returns early once the manager exists. Without that, callbacks and observers would be registered twice. initializeMobileSDK must fetch consentInformation itself. Tests should pin down that after consent, banners appear, the interstitial loads and shows once its timer passes, and the app-open ad shows when the app returns to the foreground.